The view binding classes, including ResultCardBinding, look up their layouts and child ids through a hand-kept holder, AppResources, with its LayoutIds and NavigationIds groups. That holder is a second source of truth beside the resource class that the build generates, and it can drift from it. Every binding should take its layout and view ids straight from the app's generated R class. Inflation, the order in which children are looked up, and the error that names a missing child should all stay as they are today.

ResultCardBinding inflates AppResources.LayoutIds.result_card with attach set to false and adds the root to the parent itself when attachToParent is true. In bind, inside the missingId block, it looks up five children in a fixed order: the submit button, the image view, the title text, the subtitle text and the footer text. Each id comes from AppResources.NavigationIds. The first child that is missing breaks out of the block with id still set to that child, so that child is the one named in the error. The problem lies only in where these ints come from. Routing them through AppResources adds an indirection that has to be kept in step with the real resources by hand.

I'm switching the import to com.garmeto.mbank.R and using R.layout.result_card plus R.id.result_* for the five children. The names stay the same, so the lookup order, the break-out logic and the error message are untouched. I'm not writing a new mapping or helper, because the generated class already supplies exactly these constants.

The same swap has to happen in the other bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. SingleTextBinding2 imported LayoutIds and NavigationIds directly, so its references need the R.layout. and R.id. qualifiers. Its two old imports would both become R, and one of them should simply be dropped. ConstraintTextBinding uses upper-case names, CONSTRAINT_TEXT and TEXT_VIEW, and those still need a look to confirm they exist in R under those exact names. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the NullPointerException names the first missing id in the same order as before.